The fast scroller's bubble shows up in the wrong place whenever its parent is not at the screen's top-left corner, for example below a toolbar or status bar or inside an inset container. It should sit just to the left of and above the thumb, 8 dp away, wherever the layout puts it.

Right now FastScroller reads the thumb's position with getLocationOnScreen and passes those screen coordinates straight to bubbleView.setX and setY. But setX and setY are relative to the bubble's parent. So the bubble ends up off by exactly the parent's own on-screen offset. It only lines up when that parent starts at (0,0) on the screen. That is why the error shows under a status bar or toolbar, or in any nested layout.

The fix is to convert the thumb's screen point into the parent's coordinates. I read the parent's own getLocationOnScreen and subtract it from the thumb's location. Then I keep the existing offsets: minus the bubble's width and the 8 dp gap for x, and minus its height for y. I guard with an instanceof View check, because getParent returns a ViewParent. If the parent is not a View, the offset stays at zero and the behaviour matches today's. Doing it this way leaves the layout hierarchy alone.

A test should place the bubble's parent at a non-zero offset and check that the bubble's right edge lands 8 dp left of the thumb, and its bottom edge at the thumb's top.